The league standing fragment no longer builds against the current shared UI layer. The common fragment base it relies on is now the composable fragment base, which Hilt needs named explicitly. The invite-friend bundle, the league info bundle and the standing page composable have all renamed their fields and parameters. The inset used for bottom message bars is now reached a different way. The sibling league screens are being brought up to date in the same pass. The standing screen needs the same treatment so the module compiles again and keeps its existing behaviour, tracking and navigation.

The standing fragment is declared with a bare @AndroidEntryPoint and extends Hilt_LeagueStandingComposableFragment. It reads privateLeagueCode and privateLeagueLink from inviteYourFriendBundle. It switches on publicLeagueType and reads teamName from leagueInfoBundle. It passes an inset property to showMessage. It calls StandingPageContent with onEvent and onBackClicked. All of these now point at names that the surrounding code has dropped, so the fragment fails to compile.

The root cause is that the shared pieces were reshaped together. The fragment now needs the composable fragment base from framework.ui.common. The dashboard and MD stats fragments now use @AndroidEntryPoint(ComposableFragment::class), which suggests that base takes constructor parameters or is otherwise something Hilt can't infer from the generated superclass alone. I'll follow the same form here, and it needs the ComposableFragment import. The inset field appears to have become a getInset() accessor on that base, because the dashboard already calls it that way.

I'm treating this as a rename pass, not a redesign, because the sibling files show the mapping for the code and link fields. The code and link fields become leagueCode and leagueLink. publicLeagueType becomes leagueType. teamName becomes clubName. On StandingPageContent, onEvent becomes uiEvent and onBackClicked becomes navigationIconClick.

I could be tempted to rename the local variables privateLeagueCode and privateLeagueLink to match. I'll leave them alone, because they feed the invite sheet's positional arguments and renaming them buys nothing. The fallbacks stay as they are. The null-coalescing to empty strings remains, so a missing code or link still produces an empty value rather than a crash.

The tracking `when` still matches PublicLeaderboardType.COUNTRY and CLUB, only on the renamed field, and the CLUB branch keeps the {{team}} placeholder. The analytics screen names are therefore unchanged, but the value must now come from clubName.

I should double-check that clubName holds what teamName used to. If it held something different, tracking would silently report the wrong team. I also need to confirm that getInset() returns the same inset the property did, so message bars keep their position.

A test should pin down a few things. The CLUB branch should produce the team screen params using clubName. The invite effect should pass leagueCode and leagueLink, or empty strings when they are null. The back callback wired into navigationIconClick should still reach onBackPressedDispatcher.